The Wire message classes, DARemoteView among them, take their unknown fields as an UnknownFields type imported from an unclear package, when they should use okio's ByteString. Their constructors should accept ByteString and default to ByteString.EMPTY. That way they line up with what the Wire Message base class expects and with the other messages in the set.

Today DARemoteView imports s.UnknownFields. Its short constructor passes UnknownFields.EMPTY to the full constructor. The full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The sibling messages have the same problem, though the packages differ: s.UnknownFields, bytes.UnknownFields, support.UnknownFields, and even s.i_2 with a constant named q. The Wire Message base probably expects an okio ByteString for unknown fields. So I am standardising on okio.ByteString and ByteString.EMPTY instead of adding a wrapper or adapter type, which would only keep the odd names alive. The constructors' argument order stays the same.

In this class, the change covers the import, the EMPTY default in the five-string constructor, and the parameter type of the full constructor. The other message classes need the same edit. Where a bytes field used the wrong type, as with token_data in DABtOpenDoorV3Request, the field type changes too. Any Builder.build() or adapter code that passes unknown fields probably also needs a look. A test should check that the short DARemoteView constructor yields empty unknown fields, and that a full constructor given a ByteString carries it through.